The glossary DAO runs its lookups through shared, integer-coded callables: a generic three-string callable selected with code 0 for findTerm, and a constant callable selected with 19 for getCount. From the call sites you cannot tell which query runs, and a wrong code silently runs some other DAO's query. Each glossary method should name the query it performs, and the behaviour should stay the same.

Right now findTerm passes sourceText, sourceLanguage and targetLanguage to a TripleStringCallable with selector 0. The tm DAO uses the same class with selector 2 for findExact. getCount uses a ConstantCallable with 19. The behaviour hangs on those numbers, so I can only find out what the glossary DAO does by looking up which branch each number picks. The other DAOs are being moved off these multiplexed callables as well. So I give findTerm a dedicated GlossaryEntryQuery that takes the three strings and no selector. getCount goes to CountOrPruneFunction(0). That class still carries a small selector, probably because the count shares it with a pruning operation, and I need to check that 0 really is the count branch.

The performBlocking flags stay the same. Both calls are still read-only and non-transactional. The findTerm comment about returning null still holds. Tests should pin down three things: findTerm returns the entry only when all three strings match and null otherwise, getCount returns the row count, and neither method writes to the table.